Readers of ReverseGeocoderHelper hit unclear names: the reactive type and its operators appear as c_2, G and s0, so geocodeGoogleAsObservable's behavior is hard to follow. The code should use the standard readable RxJava names and keep the same behavior.

Right now geocodeGoogleAsObservable returns a c_2<Address>. It wraps geocodeGoogleDirect in a deferred call through G, then uses s0 to move on to a second deferred call that runs requireAddress. Per the comment, that step turns a null address into a CommunicationException. I read c_2 as rx.Observable, G as fromCallable and s0 as switchMap. The file already imports from the rx package, and SpecialAddressProvider and the presenters get the same kind of rename. So I swap in the readable names and change nothing else: the import, the return type and the two operator calls.

I could collapse the chain into one map over requireAddress. With a single emission from fromCallable it would probably behave the same, but I keep switchMap so this stays a pure rename. Callers should still compile against the Observable type, though that needs a look. A test should check two things. A null result from the geocoder should end in onError with CommunicationException. A real address should be emitted once and then complete, with no work done before subscription.